The stamp download manager still uses the old helper and callback names: the old MD5 class, the old stamp-status callback methods and the old download-pool methods. Those names have been replaced across the app, so this class is now out of step with the stamp listener interface and download pool it depends on. It needs to use the current names while keeping stamp file paths, status handling and download behaviour the same.

Right now StampManager builds a stamp's file path from Md5.toMD5 of the stamp name, followed by the stamp id and ".png". On a click that passes the limit check, it switches on stamp.status. Status 1, marked as not downloaded, goes to onStampNotDownloaded. Status 2 goes to onStampDownloading. Status 3, marked as downloaded, goes to onStampDownloaded. When it queues a download, it checks pool.contains and then calls pool.addDownload. The other classes that use these APIs now call Md5Util.md5, isTaskRunning and addTask. The listener implementations override onStampClicked, onStampCancelled and onStampChosen. So this class has to follow the same mapping: status 1 goes to onStampClicked, status 2 to onStampCancelled, and status 3 to onStampChosen. Adding a compatibility shim back to the old names would only keep two vocabularies in use, so I'd rather rename at the call sites, as the sibling downloaders do.

The main risk is the file path. Stamps that are already on disk are found by this name. If Md5Util.md5 formats its hex output differently from the old helper, for example in case or zero padding, those stamps would look missing and download again. I still need to check that. Tests should pin down three things: the exact path returned by getStampFilePath for a known name and id; that statuses 1, 2 and 3 each reach the intended callback; and that a download that is already running is not passed to addTask a second time.